The sync jobs call the REST interface through a response type named `sz.y_2` and unexplained members `d()`, `a()` and `b`. Nobody can tell from the code what these do, and they do not match the HTTP client's documented API. These call sites should use the standard Retrofit request and response API, so the sync code reads clearly and builds against the library as documented.

Right now `SyncUserVintageLocationJob` handles a vintage with no server id by calling `addWine` and calling `d()` on the result. It treats that as a blocking request that returns a `sz.y_2<UserVintageBackend>`. It then checks `a()` for success and reads the payload from the field `b`. When the vintage already exists, it calls `locationUserVintage(...).d()`, ignores the result and posts a `UserVintageList` event. The behaviour is fine, but the names are unclear. The same pattern appears in the other sync jobs and workers, so I'm changing them together and not wrapping `y_2` in a helper. A wrapper would keep the opaque type alive.

The mapping is one-to-one. The blocking call becomes `execute()`, the success check becomes `isSuccessful()`, and the payload becomes `body()`. The declared type becomes `retrofit2.Response<UserVintageBackend>`. The control flow does not change. A response that is not successful still skips the update. A successful response whose body is null would still fail at `setLocal_id`, as it does now. I'm not adding handling for that here. The rest interface probably needs to return Retrofit `Call` types for this to compile, so that still needs checking. Tests should confirm three things: a successful `addWine` writes the backend copy under the same local id; a failed one leaves the local row alone; and the location branch still sends its body and posts the event.